In `ServiceNotificationList.fromJson`, the local variable is named `serviceList`, although it holds a notification list. Nearby code uses `serviceList` for real service lists, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

`fromJson` builds a new `ServiceNotificationList` and keeps it in a local called `serviceList`. When the `JSONObject` constructor throws, it logs the error and returns that empty object. Otherwise it fills an `ArrayList<ServiceNotification>`, passes it to `setServiceNotifications` and returns the object. The name comes from the service list model. The API code is moving `ServiceList` locals to the name `serviceList`, and the cache manager is moving its key literals to constants. Inside a notification parser the same name now points at the wrong type, so I rename it to `notificationList`.

This is a rename of a local variable only. It covers the declaration, the early return in the catch block, the setter call and the final return. The early return must still give back a non-null, empty list. Nothing outside the method sees the name, so no callers change. A test should confirm that malformed JSON still returns an empty, non-null list and that valid input parses as before.